The start-prompts test checks that no in-app message was shown by asking the Koin graph for an InAppMessageManager. That separate manager is going away, and display state now lives with the activity's recommendation history. The test should check "nothing displayed" against that real source, so it stops depending on a binding that no longer exists.

StartPromptsTest currently resolves InAppMessageManager from GlobalContext and asserts that its isDisplayed is false. That manager is a Koin single in homeModule. Meanwhile, StartPrompts already routes display events through activity.viewModel.recommendationHistory, and the activity's resumed collector combines premiumStatus with recommendationHistory.displayEvents. So the manager is a second, parallel notion of "displayed" that the prompt flow does not drive, and I am dropping its module binding. Once it is gone, the test's GlobalContext lookup would fail to resolve.

Inside the existing onActivity block, the test should read isDisplayed from the activity's own recommendationHistory. That asserts on the object the prompts actually use, instead of re-registering a dummy manager. The InAppMessageManager import goes. GlobalContext is probably still needed for the loadKoinModules and stopKoin setup, but I should confirm that. The materials-tab badge assertion stays as it is. The test still pins down that no material is waiting to be unlocked and that nothing was marked displayed right after start.